The city-list callback in the city weather widget's listener takes a raw List and casts the first element to City by hand. This gives unchecked warnings and is clumsy to read. It should take a typed list of cities and keep exactly its current behaviour.

Right now onCityListRetrieved takes a raw List. It declares RemoteViews and City locals at the top and casts cityList.get(0) to City before it passes getId() to CityWeatherProvider.requestWeather. The cast exists only because the parameter has no type. I want the parameter declared as List<City>. Then get(0) returns a City directly, and the throwaway c variable goes away. The RemoteViews local can be declared in the else branch where it is used. The override has to match the signature in WeatherClient.CityEventListener, so that interface probably needs a look, and any other implementer has to change along with it. CityListWidgetListener gets the identical rewrite.

Behaviour must not change. SUCESSED is still set first, even for an empty list. A null or empty list still only rebuilds and redraws the widgets, and a non-empty list still requests weather for the first city's id only. A test should pin down both branches. It should also cover the null case, to make sure no weather request is made there.